When the device has no network, requests through the offline cache interceptor still go to the network and fail, even though a copy of the response is in the HTTP cache. Offline requests should be served from that cached copy. Online responses should stop carrying only-if-cached in their Cache-Control header, because that directive makes later cache use behave wrongly.

Right now OfflineCacheInterceptor builds a CacheControl with maxAge 0 and maxStale 365 days, but the value is never attached to the request. The request goes out unchanged whether or not the device is online. On the way back, the response has Pragma stripped and Cache-Control rewritten to "public, only-if-cached, max-stale=2419200". only-if-cached is a request directive. On a stored response it is at best meaningless. Since the request side never asks for stale data, nothing ever serves the cached copy when the network is down.

I'll get the ConnectivityManager from the context, safely because context is nullable. If activeNetworkInfo is missing or not connected, I'll rebuild the request with the existing cacheControl so OkHttp's cache can return a stale entry. A null context or manager leaves the request as it is. I'll drop only-if-cached from the response header and keep public and max-stale. The header assertion in the interceptor tests needs updating to match. A new test should fill a real Cache, shut down the server, set the shadowed active network to null, and check that the second call still returns the stored body.